In InteractionInfoDialog, the WebView that shows an interaction's remark gets its transparent background from a bare hex literal, 0x00000000. That hides the intent from readers and is easy to mistype. The code should state plainly that the background is transparent, with no change in behaviour.

When the dialog fills its views from the JSON object, it sets label, title and flower count, then calls contentView.setBackgroundColor(0x00000000) before loading the "remark" HTML. The value is correct: alpha and all channels are zero, so the page shows through to the dialog behind it. Still, a reader has to decode the ARGB literal to see that, and the trailing comment only says a background colour is being set. Android already provides Color.TRANSPARENT, which has the same value. Using it makes the intent explicit and needs only an import of android.graphics.Color.

Color.TRANSPARENT and 0 are the same int, so rendering does not change. The encoding setting, loadData and reload stay as they are. A test could at most check that the WebView's background is still fully transparent after the dialog binds its data. This is a readability change, so a check on the build and a quick visual look at the dialog should be enough.